The DCChips game class keeps its mode and panel fields under numbered names such as modeOne to modeFive, panelA and panelB. From those names nobody can tell which field holds which mode or screen. They should be renamed after what they hold, and the tests should keep working.

In DCChips, the fields modeOne through modeFive hold a ClassicMode, MazeMode, ArcadeMode, PuzzleMode and BonusMode, built in that order in createModes. panelA is the ScoreBoard that gets keys and updates in mode 5, and panelB is the InfoPanel used in mode 7. To know what each one is, a reader has to find where it is created. Comparisons such as activeMode == modeTwo are worse, since nothing in them says MazeMode. I am renaming them to classicMode, mazeMode, arcadeMode, puzzleMode, bonusMode, scoreBoard and infoPanel, taking each name from the type the field holds.

The tests look these fields up by string through Host.get and Host.set. The compiler will not catch those references, so every one has to be changed by hand. In ScreensTest, highScores sets and reads "panelA", which becomes "scoreBoard". MazeModeTest, PlayFrameTest and ClassicModeTest use "modeTwo", "modeThree" and "modeOne". I should also search for any other string lookups of the old names. Nothing else should change. The existing high-scores assertion, which compares the page text on the live board with the expected list, checks that the rename did not break that lookup.